The admin web pages check whether a request is a POST through unclear short names that are hard to read and maintain. The hotspot page should detect form submissions through the web server library's documented NanoHTTPD request API, as the other pages will.

Right now `HotspotPage.init()` compares `this.request.d()` with `l.POST`, where `l` is imported from `a.a.a.a_2`. Neither name says what it is. From context it is clearly the HTTP method check: on POST the page calls `Hotspot.enableHotspot(context)` and puts either a success alert or a failure message into `templateValues`. I am moving the whole set of admin pages onto NanoHTTPD's named API. So here I import `fi.iki.elonen.NanoHTTPD.Method` and compare `this.request.getMethod()` with `Method.POST`.

This page reads no form fields, so the parameter accessor `getParms()` that other pages switch to is not needed here. Nothing else in the page should change. The hotspot toggling and the messages stay exactly as they are. This only builds once `PageTemplate`'s `request` field is typed as NanoHTTPD's session, which I still need to check, along with every other page that uses `d()` or `e()`.

A test should send a POST and confirm that `enableHotspot` runs and a message is set. It should also send a GET and confirm that neither happens.